On the order detail panel, the unloading step still reads "，等待装货" (waiting for loading) next to the unloading address, which misleads drivers. Also, after the panel switches, a tap on the container can still run a click handler set by the earlier panel.

The helper builds a panel per order step. After the branch that shows the unloading address ("卸货地：") and the "卸货完成" button, the tv_des text is still set to "，等待装货" for every status, so the unloading step is mislabelled. The text should depend on the same status the branch already uses: "，等待装货" when status is 0 (probably the loading step), otherwise "，等待卸货". I use a conditional next to the one assignment instead of copying the setText into each branch. That way a later branch cannot forget it.

initLayout calls removeAllViews on linearLayout, then inflates the new panel into it. removeAllViews removes the child views but leaves any click listener an earlier panel put on the container. A stale tap could then act on the wrong step. Clearing the listener with setOnClickListener(null) at that point fixes it in one place for every panel. Tests should check the waiting text for the loading and unloading statuses, and that the container has no click listener after the panel switches.